In the ads list, tapping a seller's avatar can crash the app. This happens when the item's binding stopped before the seller id was attached to the avatar. In that case the tap should do nothing instead of crashing. The tap should still open the seller page when the id is present.

In the view holder constructor, the user_image click listener calls view1.getTag().toString() and hands the result to Utilities.openUserSellerPage. The tag is the user_hash, and bindAdToView sets it as its last step. If that bind returns early or fails before reaching that step, the view has no tag. The tap then throws a NullPointerException. A recycled view could instead keep a stale tag from an earlier item. That deserves a look in bindAdToView, but it is outside this fix.

I am putting a null check inside the lambda rather than giving the view a default tag in the constructor. A default would send users to a wrong or empty seller page. With no tag there is nothing sensible to open, so a silent no-op fits. I am also updating the comment to describe this. A test should cover two cases: tapping an unbound avatar does not crash and does not call openUserSellerPage, and tapping a tagged avatar still opens the page with that hash.